The orientation and tablet-detection code in AdRequestBuilder is hard to read and easy to get wrong. It compares the configuration orientation and the display rotation against bare integers, and comments have to explain what 1, 0 and 2 mean. In isTablet, variables named dpWidth and dpHeight actually hold raw pixel counts, which misleads anyone reasoning about the density check. getDisplay also has a pointless temporary. I want this code to state its intent through the platform's named values and accurate names. The ad request must come out exactly as it does today.

When the context is an Activity, the ad URL builder reports the orientation from the configuration. It sends portrait only when config.orientation equals 1, and landscape otherwise, including undefined. If that path throws, for example because the cast to Activity fails, it falls back to display.getRotation(). Rotations 0 and 2 count as portrait and anything else as landscape. Both checks rely on magic numbers, with comments decoding them. I can replace them with Configuration.ORIENTATION_PORTRAIT and Surface.ROTATION_0 and ROTATION_180, whose values are 1, 0 and 2, so the behaviour doesn't change. Surface needs an import. I'll rename the local to rotation, since it holds a rotation and not an orientation. The comments can drop the numeric decoding but should keep two facts: undefined orientation maps to landscape, and the rotation fallback only matches real orientation on devices whose natural orientation is portrait. That limitation stays in place. Fixing it would change what gets sent, which is outside a readability pass.

In isTablet, dpWidth and dpHeight come from widthPixels and heightPixels, so they are pixels. I'll rename them to match. The expression stays as integer division of the smaller pixel dimension by densityDpi, compared with > 2. I'm deliberately keeping the integer truncation, because switching to floating point would move the tablet threshold. getDisplay can return wm.getDefaultDisplay() directly.

Nothing outside these methods should need to change. This is probably worth confirming by checking callers of isTablet, but the signatures stay the same. A test should pin down that the URL gets "=portrait" for ORIENTATION_PORTRAIT and "=landscape" for landscape and undefined. For a non-Activity context it should check portrait for ROTATION_0 and ROTATION_180 and landscape for 90 and 270. For isTablet, a test should cover a pixel and density combination on either side of the truncated threshold.